The view-binder classes in the newhouse screens repeat every field's widget type: each lookup is cast to `View` and then to `TextView`, `ImageButton`, `LoadingView` and so on, and each binder imports all of those types. That makes the binders noisy and brittle. If a field's declared type changes in an activity or fragment, its binder has to be edited to match, or it breaks. I'd like the binders to take each field's type from the field itself. Binding, the error messages and the debounced click handlers must behave exactly as they do now.

Right now each binding in `HolidayHouseDetailActivity$$ViewBinder` wraps `finder.findRequiredView(...)` in a `(View)` cast, even though that call already yields a `View`. It then wraps `finder.castView(...)` in a cast to the concrete widget class: `ImageView` for `mImgBuildBanner`, `TextView` for the title, price, meta-info, call and collect fields, `ImageButton` for back and share, and the custom `LoadingView`, `CustomScrollViewForActionBar` and `CustomActionBar`. Because of those casts the file imports three `android.widget` classes and three project widget classes that it uses nowhere else.

The widget casts exist only because of how the binder is written. `castView` is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. The explicit cast repeats what the field declaration already says. The `(View)` casts around `findRequiredView` do nothing at all. The duplication is what ties each binder to its target's field types. The sibling binders in this package have the same pattern, for example `HolidayHotDoorFragment$$ViewBinder`, `GettingTipsActivity$$ViewBinder` and `ConsultantWithALookFragment$$ViewBinder`. I'll give them the same treatment so the package stays consistent. Any others I haven't opened still need a look.

The fix is to drop both kinds of cast. I'll assign `findRequiredView` results directly where the field or local is a `View`: `contentView`, the five `mLayoutHoliday...` section containers, and the locals `imgBuildBanner`, `tvCollect`, `btnBack`, `btnShare` and `callSalePhone`. For the typed fields I'll let `castView` infer the type. After that the widget imports are unused and go away. `android.view.View` stays, because the locals and the listener code still name it. One alternative is to keep the casts and just tidy the imports, but that leaves the coupling in place. Another is to widen the fields to `View`, but that would push casts into the activity code that uses them. Inference removes the coupling and leaves the targets alone.

Behaviour should not change. The lookup ids, the description strings passed for error messages, storing the clickable views on the unbinder (`imgBuildBannerView`, `tvCollectView`, `btnBackView`, `btnShareView`, `llCallView`), and the `DebouncingOnClickListener` wiring to `banner()`, `collect()`, `back()`, `shareBuildInfo()` and `callSalePhone()` all stay exactly as they are. The subtle case is a type mismatch. With generic inference the compiler still places a checked cast to the field's type at the assignment, so a wrong view type should fail the same way it did before. I'll confirm `castView`'s signature before relying on that.

There are a few compile-level edge cases. In the one-line bindings, the inner `findRequiredView` sits as an argument to `castView`, which takes a `View`, so it needs no cast. If `castView` turns out not to be generic, every typed assignment fails to compile, and that would show up immediately rather than at runtime. Fields declared as `View` need no `castView` call and keep none. I'll also check that nothing else in these files still refers to the removed imports.

For tests, I'd pin down that binding `HolidayHouseDetailActivity` against its real layout populates every field with a view of the declared type and sets each click target. Each handler should fire once per debounced tap. A layout with a wrong widget type for one id should still fail at binding rather than later. The build itself also checks part of this: all the binders in the package must compile with no leftover casts or unused imports.